The date chosen in the history order screen reaches the list screens through methods named like error or message handlers (showMessage, showStatisticsError, showRedeemOrderError). Anyone reading the code assumes an error is shown when the list is actually being reloaded. The names should say what actually happens.

Today HistoryOrderListPresenter subscribes to EventBus.TextEvent. It passes event.text to showMessage, which calls view.showStatisticsError when the view is still attached. The event text is a date, and the fragments treat it as one. InvalidOrderFragment stores it in orderDate and calls autoRefresh. ValidOrderFragment stores it in cursor, although its comment talks about resetting after a failed request. RedeemOrderPresenter and RedeemOrderFragment follow the same pattern through showRedeemOrderError. Nothing here is an error. The names simply mislead.

I want one name, reloadForDate, used on both presenters and in both view interfaces, StatisticsView and RedeemOrderView. The alternative is a separate name per view, which would keep two words for one behaviour. Because the method sits on interfaces, every implementer has to be renamed with it. That means InvalidOrderFragment, ValidOrderFragment and RedeemOrderFragment, including its own pull-to-refresh call. Other implementers probably exist and still need a look. The ValidOrderFragment comment also needs rewriting to describe the date. The null-view guard stays as it is. A test should check that a TextEvent reaches reloadForDate with the same string, and that nothing happens once the view is detached.